After switching from the notes tab to the quotes tab and back, the notes view builds again on top of itself. The plus and save buttons gain a second icon, and the dialog gains another outline. Each revisit should leave exactly one of each, as on first open.

The notes view in AddNoteFragment builds its UI into holder views that live on NotesLayoutHolder and outlive the fragment. The dialog outline is added at index 0 of addNotesBV. The heading plus button and the save button get their children added into addNoteHeadingButtonBV and saveNoteButtonBV. Nothing clears what an earlier build put there, so every rebuild, for example after a tab switch, stacks more copies. I clear both button holders with removeAllViews before repopulating them, since they hold only what this code puts in them. The dialog holder is different: it has other children the outline sits behind. So I remove only an existing OutlineView at index 0, which is where the previous call inserted it.

The test opens the notes tab, switches to quotes and back through the tab strip, then checks three things. Each button holder has one child, and exactly one OutlineView remains among the dialog's children. The quotes buttons already have the same guard, with a matching check in its test.